The ad adapter code refers to the same logging and activity-tracking helpers through several different packages and names. Some files import the logger from `logging`, others from `adlog` or `app.adlog`. The activity tracker is cast to an `ActivityProvider` type that exposes `currentActivity()` in one place and `current()` in another. Duration formatting lives in scattered helpers. These inconsistent references keep the ad module from building against one shared set of utilities. Every ad adapter, including this one, should use the single canonical logging package, activity tracker and duration formatter, and ad behaviour should stay unchanged.

Right now this adapter imports `AdLogger`, `LogCategory` and `LogSource` from a bare `logging` package. It imports `ResultHelper` from `timing`, and it pulls its tracker types from `tracking.ActivityProvider` and `u5.ActivityTracker`. In five places it gets the foreground activity by casting a holder's or manager's tracker to `ActivityProvider` and calling `currentActivity()`. That happens in the consent request, the interstitial show, the registry-based interstitial path, the app open show, and the manager-based app open show. The other ad files are moving to `app.logging`, `formatting.ResultHelper` and `tracking.ActivityTrackerImpl` with `current()`. Once they do, this file would still point at the old names and would no longer match the shared types.

The cause is naming drift, not a logic bug. So I only want to retarget the imports and the call sites. I won't touch the lifecycle checks. In each path the obtained activity still feeds into the same checks: `canShowDialogSafely` tests for non-null and at-least-`RESUMED`, and the app open manager path calls `AppOpenAdManager.isActivityResumed`. I could add a thin adapter that keeps `ActivityProvider` alive as an alias. That would leave two names for one concept, which is exactly the problem. The sibling `InterstitialLoader` is moving to cast straight to `ActivityTrackerImpl` and call `current()`, so I'll match that pattern.

One edge case matters. The casts are unchecked. If any of these `tracker` fields holds something that is not an `ActivityTrackerImpl`, the show path would throw instead of reporting "not ready". I need to confirm that whatever populates `tracker` on `ConsentManager`, `InterstitialAdHolder`, `AdLoadRegistry` and `AppOpenAdHolder` really provides that type. `current()` must also return null, not throw, when nothing is in the foreground. The consent and show guards depend on that null to skip safely. The `ActivityTracker` import also moves to `tracking`. Any use of it in the unshown parts of this file probably just follows along, but I should check it.

Beyond this file, every other adapter needs the same move. That includes the `AdLogger.event`/`log` to `logEvent` rename with `source =` instead of `src =`, and `formatDuration` through `ResultHelper`. A compile of the whole ads module is the main check. For tests, I'd pin down two things. First, each show path resolves the activity through the tracker and declines to show when `current()` returns null or the activity is below `RESUMED`. Second, logged durations still go through `ResultHelper.formatDuration`.